In the order-merging step for a desk, the local variables holding the hidden-sale-order time window and the inner loop index have opaque names like i2 and i3. That makes the settings fallback and the item-copying loop hard to follow and review. Please give them meaningful names without changing behaviour.

In PosMergeOrdersFunc, the window in minutes comes from the ShowNMinuteHiddenSaleOrder setting. It starts at 30 in a local called i2, is overwritten by Integer.parseInt when the setting is non-empty, and is then copied into i. Any exception resets i to 30. Later, for each order in orderList, the items are fetched through OrderDBHelper and walked with an index called i3, and each one is copied into a PreSaleItem under the first order's orderNo. The names say nothing about what they hold. That matters here because i is also reused as the outer loop counter, so telling the counters apart is already hard.

I'll rename i2 to minutes and i3 to j, the usual inner index. I'm not untangling the reuse of i yet, since that touches more of the method and goes beyond a pure rename. Nothing else should change: the default of 30, the empty-string check and the catch-all fallback stay the same. A test could pin down that an empty setting, a numeric one and a non-numeric one still give 30, the parsed value and 30, and that every item from every order ends up merged under the first order's orderNo.